The listener manager is not safe when several threads use it at once. If two threads add listeners of the same class together, one listener can be lost. A remove can drop a class's group just as another thread adds to it. Asking for listeners while another thread adds or removes one can throw ConcurrentModificationException or return an incomplete list. Listeners are registered and fired from different threads, so add, remove and lookup need to behave correctly under concurrent use: no lost registrations and no exceptions during lookup.

Today the manager keeps a table, m_listeners, that maps each listener class to its own group. Each group is a Collections.synchronizedMap around a WeakHashMap, with m_dummy as the value. Each group is thread-safe for single calls, but the table around it has no locking. In add, the group is fetched, created and put into the table if it is missing, and then the listener goes into it. In remove, the group is fetched, the listener is taken out, and the group is dropped from m_listeners if it is now empty. getListeners walks m_listeners.entrySet() and calls addAll on each matching group's keySet.

Each of these is a check-then-act sequence on the table. Two adds for a new class can each see null and each create a group, and the later put replaces the earlier group along with its listener. A remove can see an empty group and drop it after a concurrent add has fetched that same group but before it has put its listener in. The listener then ends up in a group that is no longer in the table. getListeners iterates the table while other threads may change it. It also iterates a synchronizedMap's keySet without holding that map's lock, and the synchronizedMap contract says the caller must hold that lock while iterating.

I will make each whole sequence atomic by holding the lock on m_listeners for the body of add, remove and getListeners. Inside getListeners, I will also hold the group's own lock while copying its keySet. A ConcurrentHashMap with computeIfAbsent would fix the creation race in add. It would not fix remove, because testing whether a group is empty and then dropping it is still two steps that can interleave with an add. A single lock on the table covers both cases. Synchronizing the methods on the instance would also work, but m_listeners is the state being protected, and locking it matches how the groups are already guarded.

The locks are always taken in the same order: the table first, then a group. Nothing takes a group lock and then the table, so this nesting cannot deadlock within this class. Because the keys are weak, the garbage collector can clear entries from a group at any time. A WeakHashMap removes cleared entries on its own operations, and those run under the group's lock, so iterating while holding that lock is fine. A group that empties through garbage collection is still not dropped, because only remove drops groups. That behaviour does not change. A null listener still fails in remove at getClass, before any lock is taken. toString also walks the table, so it still needs a look to see whether it takes the same lock. Any other method that reads m_listeners needs the same check.

A test should start many threads that each add a distinct listener of the same new class at the same moment. It should then check that getListeners for that class returns every one of them. A second test should run adds, removes and getListeners calls in a loop across threads and check that no ConcurrentModificationException is thrown. Once the threads finish, each listener that was added and never removed should still be returned.